Two tests in OrdersFragmentTest each start with the same five steps: open the orders screen, fix the location, tap order 6 ("样例小区6栋606") in type-4 orders, confirm the "请确认是否已送达指定位置？" alert, and grab the ReceiptCodeDialog. Duplicated setup drifts and makes new receipt-code tests tedious to write. The tests should share that setup and still check exactly what they check today.

Right now receiptCodeIsSentToTheCustomerByVoice and receiptCodeDialogOfAnOrderGoneFromTheListReloadsIt each open the orders screen and assign home. They fix the position at 116.409,39.919, tap the main area of the 样例小区6栋606 row in orders(home, 4), and confirm the delivery alert. Then they fetch dialog(4, "ReceiptCodeDialog"). The first test taps tv_reacquire right away. The second keeps the dialog's view to use later. I want a small private helper that does those steps and returns the dialog's root View. Both callers need the view: one for findViewById, the other holds it as code. Returning the View is the narrowest thing both can use. The helper must still assign the home field, because the second test uses home later in fragment(home, OrdersFragment.class, ...). A local variable inside the helper would break that.

The same pattern is being applied to StationActivityTest, where stationOnTakenTab takes over the login-and-switch-tab steps. So a short private helper fits the style there. I'm not moving this into OrdersTest's @Before, because other tests in the class set up different state. Nothing outside the test class changes. Afterward the two tests should assert the same things as before: the 发送成功 toast, the voice notice content and tel, and the reload behaviour after statuses change to "6".